The feed view holders no longer compile against the current tracking and app APIs. FeedTrackReporter calls go through an `.instance` accessor that callers should not use, and the imports of ReferrerHelper and BaseApplication access are out of date. The feed cells should build again and keep reporting module shows and clicks exactly as before.

In RecommendCellViewHolder, the "more" click handler routes to the cell's URL and then calls FeedTrackReporter.instance.reportFeedElementClick("book") and reportModuleClick(this, "more"). The bind path calls reportModuleShow(this) once per cell, guarded by the hasShow flag on the cell model. Both paths go through `.instance`. FeedTrackReporter is probably now a Kotlin object, or exposes these as static-style members, so callers invoke the methods on it directly. I am dropping `.instance` rather than adding a companion shim, because the sibling holders get the same mechanical edit and a shim would just keep the old form alive.

The arguments and call order stay the same, and hasShow is still set right after the show report, so once-per-cell reporting does not change. Other holders also need their ReferrerHelper imports moved to com.alvabex.lib.track.utils, and BaseApplication.instance becomes getInstance(). A test should check that a click reports the element click and then the "more" module click, and that rebinding the same cell reports the show only once.